The ContactsViewModel is hard to read because its imports use misleading aliases. The session repository is imported as AuthRepository, the contact manager as SyncManager, and the too-short validation result as InputRejected. Its blocked-contacts flow is exposed as `status`. The code should use each type's real name, and the flow's name should say what it holds, so readers are not misled about what each piece is.

Right now the view model renames three imports. SessionRepository is aliased to AuthRepository and is used as the type of `auth`. ContactManager is aliased to SyncManager and builds `syncManager`. TooShort is aliased to InputRejected, and the query branch checks `userLookup(value) is InputRejected` before it sets SearchRejected. None of these aliases adds meaning; they only hide which class is really involved. The `status` field is the worst case. It wraps a PhoneCoroutine over `contacts` with the "blocks" key and a 30000L timeout, so it holds blocked contacts, not a general status. I'm dropping every alias and referring to the real types. I'm also renaming `status` to `blocked`. I'm keeping the field names `auth` and `syncManager` because they still read fine, and renaming them would spread the change further for little gain.

Behaviour doesn't change: the same classes are built and the same branch conditions apply. The rename of `status` is the only part that breaks other code. Since it's a @JvmField, Java callers read it directly. The AppScreens composable that collects `vm.status` and passes it into ContactListBody has to switch to `vm.blocked`. Other readers of the field still need a look. The main thing a test should pin down is that input which userLookup reports as TooShort still leads to SearchRejected.